The transaction record list loses pages when loading more fails. If a "load more" request errors out or the server returns a failure, the page counter has already moved forward. The next pull-up then skips a page of records, and the user never sees them. Failed loads should leave paging where it was. The record request should also go over https instead of http.

In getData, the request sends the current page as pageNum. The counter is probably advanced before this call, in the pull-up handler, when isClear is false. On success the results are appended through adapter.addAll. When transationRec reports failure, the code shows "获取记录失败!". onError shows "网络连接错误!" and then hides the progress bar, completes the refresh and checks for an empty list. Neither touches page, so after a failed load-more the counter is one ahead, and the next attempt requests the following page. One page of records is silently skipped.

I'll decrement page in both failure paths, but only when isClear is false. A refresh resets paging, so rolling it back there would be wrong. I could instead increment only on success, but the increment lives outside getData, and the sibling list screens follow the same rollback approach, so I'll match them. I'm also switching the URL scheme to https, as the other screens do.

A test should fail a load-more and check that the retry sends the same pageNum. It should also confirm that a failed refresh does not change page.